The edge-route candidate code still uses the old geometry types: an OrientedRect for the label's rectangle and a node-layout lookup for the owner's box. The label model now works with a pose and a box. This code must be brought in line so it compiles again and keeps producing the same candidates.

In EdgeRoute, when a parameter is set, the code reads the edge's oriented rect into an OrientedRect and builds a single YieldLink from edgeLabelModel.createPose. It passes option.getNodeLayout(owner) as the owner's geometry. Without a fixed parameter it asks getCandidates for the full set, again handing over getNodeLayout(owner). The YieldModel now takes a Pose and a Box, and the road map exposes getBox, so these calls no longer line up. I'm swapping the import to app.geom.Pose, retyping the local pose and calling option.getBox(owner) at both call sites. getOrientedRect keeps its name, so I leave it as is.

The fallback to getDefaultParameter and the early return when i == 0 stay untouched. NodeRoute gets the same getBox treatment on its side. A test should check that a default parameter of 4 centres the label on the owner's box and that getCandidates yields nine links.